The Edit Profile screen shows the wrong details. The name field takes the name cached in the local session, and the country selector takes the app's locally stored country id. Neither is the user's own record on the server. If the user was renamed elsewhere, or their country differs from the app's, the screen shows stale or wrong values, and pressing Save can quietly write the wrong country back to the server. The screen should open with the user's current server-side name and country already filled in.

Today the activity fills `inputField` from `session.getUserName()` and then loads only the country list. The spinner's selection apparently comes from the `isCountryId` preference. The existing test hides this problem. It appends a "Testland" country with id 2 to the server store and sets `isCountryId` to 2, so the local values and the server values match. It also has to clean up that country in a `finally`. To fix this, the screen fetches the user's profile first. It takes `user_name` and `coun_id` from that reply, and only then loads the countries, so `selectedCountryId` is already set when the spinner fills.

I chain the two loads instead of firing them in parallel. In parallel, whether the right country gets selected would depend on which reply arrives first. If the profile status is not "ok", I still load the countries, so the screen stays usable and falls back to its old selection behaviour.

The seeker test needs to set up a real mismatch. I rename the user on the server through the store's `edit_profile` handler to "Renamed Before", with `user_coun_id` 2. I set `isCountryId` to 1 so the app's country is not the user's. Then I assert that the field shows "Renamed Before" and the spinner shows "Mexico". That relies on Mexico being id 2 in the base country list, which the sign-up test now also assumes. After saving "New Name", the server record should hold the new name and still have `coun_id` 2. With no custom country to add, the `JsonParser` import and the try/finally go away. The provider test's `open` argument changes from 1 to 2, to match the seeker case. I still need to confirm what that helper waits on now that the screen makes two requests.